The social-links spinner listener in the band info screen starts with a bare call to spinner1.getSelectedItemPosition() whose result is thrown away. Its position checks are also wrapped in doubled parentheses with no spacing. The same stray call appears in the other band info activities. It adds nothing, and it makes readers wonder whether the call has some hidden effect. The listener should read plainly and behave exactly as it does today.

In onItemSelected, the first statement calls spinner1.getSelectedItemPosition() and discards the result. Every branch below it reads the position again itself, comparing against 1, 2, 3 and 4. The discarded call is a plain getter and nothing uses what it returns, so removing it should not change behaviour. The conditions are written as ((spinner1.getSelectedItemPosition()==1)). The outer parentheses do nothing and the missing spacing makes it harder to read than the sibling activities, which already use the single-paren, spaced form.

I'm keeping the separate if blocks, each rereading the position, and not switching to _param3 or an else-if chain. Each branch first calls setSelection(0), so the later checks in the same call no longer match. The comment describes the relisten on reset as arriving with position 0, which no branch handles. Reading the live position after the reset is part of why this holds together, so I won't restructure that logic now. The existing comment stays as is.

The same bare getter sits in ChkActivity, MyrdininfoActivity, OvinfoActivity, PorfiriainfoActivity, IlatharActivity, SleepinfoActivity and GriefinfoActivity. Ac609Activity has five of them in an otherwise empty listener. I'll remove them all in the same pass. A test would select each of positions 1 to 4 and check that the matching intent or dialog fires once and the spinner returns to 0. It would also check that selecting position 0 does nothing.